Error logging in ImageUtils calls the logger through an opaque method name, `OooO0o`, which tells readers nothing about the severity level. It should use the logger's conventional error-level method so the code reads clearly and matches how logging is done elsewhere. Logging behaviour should stay the same.

ImageUtils reports three failures through `logger.OooO0o`, always with the "MLKitImageUtils" tag, a message and the exception. Two are IOExceptions, tolerated while reading rotation metadata for an image URI: one when opening the file and one when closing the input stream. The third is a FileNotFoundException when loading the bitmap, which is logged and then rethrown. The name `OooO0o` is unclear, so a reader can't tell what level these messages are logged at. The tag-message-throwable arguments and the context suggest error logging.

I'm renaming the call sites to `logger.e`. The logger class itself has to offer `e` with the same (String, String, Throwable) signature, probably as a rename of the existing method, and every other caller of the old name needs updating so the build still compiles. I'm keeping the arguments, the messages and the control flow exactly as they are. A test only needs to confirm that these failures still log under the same tag with the throwable attached, and that the FileNotFoundException is still rethrown.